Image post rows in the feed sometimes show stale content after scrolling. A post with no author metadata can show another post's expert bio. A post whose comments have no last-comment username can show someone else's last comment. The question text can stay hidden after being reused for a post that has text. Separately, tapping like or save on a post without user card data crashes the app. Repeated like/save taps also seem to pile up animation callbacks. Each row should show only its own post's data, and these taps should never crash.

This Groupie item binds into a view binding that a RecyclerView reuses, so anything bind leaves untouched keeps whatever the previous post wrote there. Several branches here only write in the positive case. The question text is set when `postItem.item.text` is non-empty, but its visibility is never set to visible in that branch. If another path hides it, it stays hidden after reuse. The expert bio is written only when `postItem.author` and its `metadata` are non-null, and the existing comment even says that otherwise `expertBio` keeps its current text. That is exactly the recycled-bio symptom. In the comment section, `lastComment` gets a bold-username spannable only in one branch, with no else, so an old comment carries over.

I want every branch to fully define the view state rather than rely on XML defaults. I could reset everything at the top of bind or in an unbind override. Putting the reset in the matching else is more local and keeps each field's logic in one place. So the question text becomes visible when shown. The bio and last comment are set to an empty string in their else branches, and the bio comment is rewritten to say it is cleared. I clear the text instead of hiding the bio view, because the layout may depend on its space and hiding it would add another piece of state to restore.

The crash comes from the like and save click listeners reading `postItem.userCard.rated` and `postItem.userCard.bookmarked` directly. A post without a user card throws a NullPointerException on tap. The simplest fix is an early return at the top of each listener when `userCard` is null, so the tap does nothing. That sits ahead of the existing count and analytics logic, so no half-applied UI change or stray event fires. I could build a default user card instead, but that would invent state the server never sent and could lead to wrong toggles.

The animation listeners are anonymous AnimatorListener instances attached to the Lottie-style `saveAnimationView` and `likeAnimationView`. In onAnimationEnd they swap the icon back in and set the final image. Nothing visible here removes them, so each tap probably adds another listener. Old ones then fire on later runs, and they may also hold on to an old `viewBinding`. Having each listener remove itself with `removeAnimatorListener(this)` at the end of onAnimationEnd makes it one-shot. I could clear all listeners instead, but that might remove others attached elsewhere. Self-removal only touches its own. It only runs on end, so if a cancel path doesn't reach end it still needs a look.

Edge cases: `author` being null entirely is covered by the combined null check, and the else clears the bio. The full-name line just above still reads `postItem.author.full_name` unguarded, which I should check separately. For comments, the clear only matters inside the block that runs for a nonzero count. When the count is zero the section is presumably hidden anyway.

Tests should bind a post with author metadata and then one without into the same binding, and assert `expertBio` is empty. They should do the same for the last comment, and check that the question text is visible after rebinding from a text-less post. Clicking like and save on a post with a null `userCard` must not throw and must leave the labels unchanged. After two like animations end, the listener count on the animation view should not grow.